The shared-preferences helper is being renamed from PrefUtils to PreferenceUtils in the libs utils package, so its current name is going away. Code that reads and writes settings, such as the bug report uploader's saved contact email, needs to keep compiling and behaving the same under the new name.

The uploader reads the saved "bugReportEmail" string through PrefUtils.getString with the app context and an empty default. If that is non-empty it becomes contactEmail. Otherwise it falls back to the logged-in extension's email. Once the helper class is renamed to PreferenceUtils, the old import and call no longer resolve. The fix here is to point the import and that one call at PreferenceUtils and keep the same key, context and default, so the fallback order stays as it is. I'm not adding a temporary PrefUtils alias, because a clean rename keeps one name in the codebase.

The same swap has to happen in every other user: the bug report presenter, the push token handler, the music service, the pjsip config setup and the update helper. The update helper also moves resolveActivityCompat from IntentDataUtils to CompatUtils. I still need a project-wide search for any remaining PrefUtils references. A test should confirm that a stored email still wins over the extension's email and that an empty value falls back to it.